Several problems show up in the gameplay screen. The weapon is built before its camera exists, so it gets no camera. Disposing the game during play can crash when the screen's font was never created, which stops the rest of the assets from being released. The pause button only responds when the touch also satisfies the condition that starts shooting, so tapping pause on its own often does nothing. All three should work: the weapon gets a real camera, dispose always finishes, and pause responds on its own.

In the constructor, `wp = new Weaponv5(cameraWeapon)` runs before `cameraWeapon` is assigned. On a first construction the weapon probably receives null, and later camera updates never reach it. The fix is to build the weapon only after `cameraWeapon` has been created, positioned and updated. I keep the camera setup as it is and just move the constructor call below it. That is simpler than having the weapon fetch a camera later.

`dispose()` calls `font.dispose()` unconditionally. If `font` was never created on this path, it throws. Then `batch.dispose()` and `Assetv5.disposeObjects()` never run, and the music and textures leak. A null guard on `font` lets dispose continue. `disposeObjects` itself now releases much more, and `MapLevelv5.disposeMapLevel` now disposes its own texture, so every step before them has to complete. A test should play a level, dispose the game, and check that the main menu music player is gone and `LOAD_ASSETS` is false.

In `touchDown`, the pause rectangle test sits beside the block that sets `IS_SHOOT` and `timeShoot`, inside the same enclosing block. So pause is only checked when that block's condition holds. I move the pause check out one level so it sits beside that block, still inside the outer branch, and runs for every touch that reaches there. The toggle of `ps` and `Assetv5.pause` and the placement of the dialog stay the same. Holding fire on a zombie that reaches the player should still kill it and score, which the new test covers.